The dialog that tells the user the network is unavailable and offers to open network settings is currently provided by the general-purpose utility class. UI dialog helpers should be grouped with other dialog code under the UI layer. Screens such as the user center, login and registration should use the dialog helper from there, and behave exactly as before.

Right now UserCenterActivity calls WelneLinUtils.showNetworkSettingDialog in two places. Both sit in NetworkNotAvaliableException catch blocks, one around mServerLogic.getUserProfile and one around mServerLogic.logout, and both pass getCancelNetworkSettingListener(). LoginServerActivity and RegisterUserActivity call the same helper, with a null listener and an anonymous listener that finishes the activity. Showing a dialog is a UI concern, so I want this helper in a dialog utility class under the ui.dialog package rather than in the generic utils class. I'm keeping the same method name and signature, so each call site only needs its import and class qualifier switched.

I'm not changing behaviour. The listeners passed in stay the same, and in the logout branch finish() still runs after the dialog is shown. Every caller of the old helper has to move over. That probably means more activities than these three, so I'll search the project for remaining references before dropping the old method. A smoke check should confirm the dialog still appears when the network is off, and that the cancel listener still fires.